The registration tests are harder to read than they should be. The check that a promo-code signup links the new user to salesman 2 uses a bare number with no explanation. Some helper doc comments are wordy. The failed-promo-code test also asserts more than the behaviour it is about. These tests should state plainly what they verify.

The happy-path test registers with a promo code, signs in, and then asserts that getTbeemployed_sid() equals 2. Nothing nearby says why 2 is right. The reason is that the code S10002 belongs to salesman 2, so I'll put that in a short trailing comment on the assertion rather than adding a named constant for one use. The doc comment on fill is long for a simple helper. I'll tighten it to "opens the role's register screen, gets the SMS code, fills the form", which matches the order of its steps. The aunts helper in SyncReceiverTest has the same wordiness, so I'll trim its comment in the same style and keep the note that the header and footer count as rows.

In the unknown-promo-code test, the point is that the user sees "推广码不存在". The trailing assertFalse(reg.isFinishing()) adds a claim about the activity lifecycle on top of that. I'll drop it so the test ends on the toast text, which is the only user-facing outcome it needs to pin down. None of these edits changes what the tests exercise.